Camera's names don't say what they mean. setBounds takes a yaw and a pitch, eyeVel and targetVel hold angles, and index is the focal length. Pitch should also rotate about the axis that tilts the view up and down. The camera tests must keep passing under the clearer names.

Today setBounds turns a 16.16 yaw and pitch into a rotation. It stores the integer part of the yaw as the heading, builds a Y rotation for the yaw and a Z rotation for the pitch, each with a quarter turn (4194304) added, and multiplies the two. Its doc comment says the result should map x to the screen's right, y to up and z to depth. Pitch is a tilt about the sideways axis, so rotating it about Z looks wrong; I will switch it to setRotationX while I rename the method to setAngles. I am renaming rather than adding an alias so that no caller keeps the misleading name. The fields become eyeAngles, targetAngles and focalLength, and the projection in the same class uses focalLength.

Every caller has to move with the rename. GameScreen2 reads eyeVel.y for the carrier heading, and other callers probably need a look too. In CameraTest I only swap setBounds for setAngles. The assertions should still pin down the same things. At zero angles, a point straight ahead lands near the horizontal centre (88 for a 176-wide view) with positive depth. Positive x moves right and positive y moves up. After a quarter-turn yaw, getHeading returns 64, +x is ahead and the old forward point is hidden.